When a user confirms the clear dialog from the settings screen, the record browser should list every record from the start of the billing cycle through the end of today. Today's records are probably missing or the range is wrong, so the usage figures look incomplete.

Right now the upper bound of the createDate range is built by concatenating `now` straight into the SQL string. That uses its default string form, which probably does not match the format that createDate is stored in. The lower bound, by contrast, goes through `dateFormat`. Because createDate is compared as text, a mismatched bound can cut off records or match nothing. A bare date as the upper bound would also stop at midnight and drop the rest of today. I format `now` with the same `dateFormat` and append " 23:59:59", so the range covers the whole current day. I keep the leading " and " so the fragment can still be appended to an existing condition. I also update the comment to say the period runs to the end of the day.

The same pattern exists in ClearConfirmListener and in PackageNetConnInfoService, and they change the same way so every caller queries consistently. A test should check that a record created late today, and one created exactly at the cycle start, both fall inside the generated range.